The Jallevan reservation, cancellation and measurement-tutorial events are still sent through the app's own AnalyticsTracker, while other analytics code in the app is moving to the shared ZendeNoAnalytics logger from the common module. Having two logging paths makes behaviour harder to reason about and keeps the old tracker alive. These events should go through the shared logger with the same event names and parameter keys, and missing optional identifiers should still be left out of the event. That way dashboards keep working unchanged.

Right now JallevanAnalytics calls AnalyticsTracker.log with an AnalyticsEvent and fills a builder using putString for the required fields. For the optional location_id, box_id and compartment_id it uses putStringNotNull and putIntNotNull, so a null value leaves that key out. The measurement tutorial has no parameters and goes through AnalyticsTracker.logEvent. The same migration is happening in JalleVanAnalytics, CustomsAndVatAnalytics and SupportLogger, so this object should match them. I could keep a thin adapter inside AnalyticsTracker, but that would preserve exactly the second path I want to remove. Instead I call ZendeNoAnalytics.log with the event's eventName and use the common param helper for every field.

The risky part is the optional identifiers. The old code chose a different helper based on nullability, and the new code passes the nullable values straight to param. I need to confirm that param's nullable String and Int overloads skip the key when the value is null. If they don't, the reservation and cancellation events would change shape by gaining empty or placeholder values. compartment_id should also keep going out as an integer, not a string. For the tutorial event I pass an empty block, since the shared logger seems to expect one. The comments that mention the NotNull helpers and the plain logEvent call probably need a look afterwards.

A test should record what the shared logger receives and check three things. A reservation with every optional id null should produce only item_id and type. A cancellation with every id present should carry all six keys, with compartment_id as an integer. The tutorial event should be logged under its event name with no parameters.